Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are now redundant, because findViewById is generic on the API levels the app builds against. They add noise and lint warnings, and they force extra imports. The lookups should read cleanly without casts, and behaviour should not change.

In the passphrase screen, onCreate casts the toolbar lookup to androidx Toolbar before handing it to setSupportActionBar. It casts messageView to TextView and passwordView to EditText. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so those casts do nothing. For setSupportActionBar the inferred target is its parameter type, so the Toolbar cast can go as well. Once it is gone, the androidx Toolbar import is unused, and I drop it too. The same cleanup applies to the other activities and adapters, including view holders using itemView.findViewById and argument positions like the ViewGroup passed to BrowserChromeClient.

The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No new tests are needed beyond a clean compile and lint pass. A quick launch of the passphrase screen should confirm the toolbar title and fields still bind.